The merchant list's paging data source starts coroutines that keep running after the source is invalidated, for example on refresh or a new search. The stale requests can still finish and write results or network state for a dead source, wasting work. Once a source is invalidated, its in-flight loads should stop.

MerchantListDataSource is a PageKeyedDataSource that owns its own CoroutineScope, built from a fresh Job plus Dispatchers.Main. It probably launches the merchantUseCase calls from that scope and posts to networkState and initialState. Nothing ever cancels the scope, so an invalidated source's coroutines outlive it. Paging invalidates and replaces sources often, and each leftover job can still run callbacks or update LiveData that observers may still hold.

The simplest fix is to tie the scope's lifetime to the source. I'll register an invalidated callback in init that calls scope.cancel(). That is better than adding a public cleanup method that a factory or ViewModel would have to remember to call. Because the scope already has its own Job, cancelling it stops only this source's work. If the source is already invalid when the callback is registered, Paging probably runs it right away, which is still correct. A test should call invalidate() and check that a pending load never posts to networkState.